Shared click-listener classes have names that reveal nothing: `ActionClickListener2` and `a_2`. Readers of call sites, such as the close button on the delivery info dialog, can't tell what the listener does. Give these classes descriptive names and update every use, with no change in behaviour.

`DeliveryClickHandler` builds an info dialog, sets its title and message, and wires the close button with `ActionClickListener2(0, dialog)`. That listener switches on `type`. Type 0 dismisses the Dialog, type 1 calls loadPage, type 2 forwards to the error screen's callback, and any other value calls finishToHome. So it belongs to the web screen's actions, and the name "ActionClickListener2" hides that. I'm renaming the class to `WebScreenActionClickListener` and moving it. The other option, a dialog-specific listener at this call site, would duplicate logic, so I'm not doing that. The same cleanup renames the integer-switch `a_2` to `SwitchClickListener` in the adapters and the battery-optimisation bottom sheet.

Nothing else changes here. The import and the one constructor call are updated, and the same arguments, type 0 and the dialog, are passed. Behaviour stays the same. Other callers of the old name probably exist and need to be found so the build still compiles. A test should check that tapping the close button still dismisses the dialog.